The "read 0 DataPoints (interval after current time)" message in the Fit-to-HC downsync path goes through an unclearly named logger level accessor, `logger.b()`. This makes its severity hard to tell when reading the code. The log call should state plainly that it is info-level.

When the range's lower endpoint is at or after the current instant, the code in `DispatchTask` skips the read and logs that zero DataPoints were read. It logs through `logger.b()`. From the name alone I can't tell what level that is, so anyone reading the sync path has to go look it up. I want the call to go through `atInfo()` instead. The call site, the `i(...)` source-location arguments and the message text all stay the same. I'm not changing the endpoint comparison or the read-count-of-0 behaviour the comment describes.

This seems to be part of a broader renaming of unclear accessors: `getState` becomes `getAvailability` and `getAsLong` becomes `readLong` elsewhere. So the logger type probably needs `atInfo()` to exist and return the same builder. I still need to confirm that `b()` really meant info level so the severity doesn't change. Any other callers of `b()` need updating. A test only needs to confirm that the message still logs at info level for a future interval.